DialogHelper still imports helpers from common.base.utils and parses the task-claim response with an unclear JSON class, f_2, calling its method k. Other screens are moving to the shared common.base.util helpers and standard Gson, so this dialog should parse TaskResultBean the same readable way.

Right now DialogHelper pulls DensityUtils, SpHelper and ToastUtil from common.base.utils. In the claim dialog's onSuccess, it builds TaskResultBean with new f_2().k(result, TaskResultBean.class). It is unclear what f_2 is beyond a JSON parser. The same call pattern in TaskMoreActivity, MainActivity and SplashActivity is being changed to new Gson().fromJson, so this file should match. I'll point the three imports at common.base.util, keep SafeClickListener under common.base.listener, and call Gson's fromJson. The error == 0 check, dismiss, and BeanUtils.addCoupon(taskData.coupon) stay as they are.

One thing I still need to check is that DensityUtils really lives under common.base.util. Elsewhere, PermissionHelper still comes from common.base.utils, so I can't assume every helper moved. fromJson can return null for empty input, and that would throw inside the existing try. A test should feed a sample success payload and assert that error and data.coupon parse correctly.